The long-press handler for claim rows in the claims list is named as if it shows a submit dialog. It actually reopens Draft claims in the claim form. The misleading name makes the list's behaviour harder to follow, so it should be renamed to say what it does, with behaviour unchanged.

Right now the adapter's click listener is wired to `showSubmitDialog(View, Eclaim)`. That method only acts when `eclaim.status` is exactly "Draft" (case-sensitive). In that case it builds an Intent for `ApplyClaimActivity` to reopen the claim in the form. No dialog and no submission happen anywhere in it, so the name doesn't match the body. Anyone reading `setOnEclaimClickListener(this::showSubmitDialog)` would expect a confirmation prompt. I'm renaming it to `openDraftClaim` so the name says what the code does.

The method is private, and the only caller is the method reference in the constructor area. I also update the comment beside that reference, which repeats the old name. The existing doc comment already describes the Draft-only rule, so I leave it as is, including its note that a null status would throw. Nothing functional changes, so existing tests should still pass. Any test that names the method would need a look.